Every place that parses a JSON list with `JsonUtils.fromJson` and a `TypeToken` still casts the result by hand to a `List<...>`, for example in JiaocheMsgActivity's start and end odometer image lists. These casts are redundant noise and draw unchecked-cast warnings. Call sites should read cleanly, with the element type coming from the token alone, and behaviour should not change.

Right now `startWatchImgList` and `endWatchImgList` in JiaocheMsgActivity are built by calling `JsonUtils.fromJson` with a `TypeToken<List<ImageDetailBean>>` and then casting the result to `List<ImageDetailBean>`. The cast exists because `fromJson` probably returns a raw `Object` or `Object`-like type instead of using the token's type parameter. Other activities follow the same pattern for image, attachment, order, fee and address lists. My plan is to make `fromJson` generic on the token, so that it returns `T` when given a `TypeToken<T>`. That puts the unchecked conversion in one spot instead of many. Adding `@SuppressWarnings` at each call site would only hide the warnings and keep the clutter.

Once the signature changes, every caller that casts can drop its cast. That covers this file and the other activities. Any remaining call elsewhere still needs a check that it compiles against the new return type. The runtime behaviour should stay the same. A null or empty list still hides the thumbnail through the existing `null`/`size() == 0` checks. A test should confirm that `fromJson` still returns null on null input and gives a correctly typed list for a valid JSON array.